The demo landing screen cancels its tagged sharing-consent work and its session timer through the workers() and timers() demo accessors. It should reach WorkManager and the view model's session timer directly, so the reset and leave-screen paths no longer depend on those accessors.

Right now the reset block inside DemoLandingViewModel cancels work tagged "demo_sharing_consent_id_key" through viewModel.workers().demo().cancelAllWorkByTag, then stops the timer through viewModel.timers().demo().cancel(). onLeaveScreen also calls timers().demo().cancel(). I want these paths to call WorkManager.getInstance(viewModel.app) for the tag cancellation and sessionTimer.worker.cancel() for the timer. That means adding the androidx.work.WorkManager import, and it depends on app and sessionTimer already existing on the view model. I still need to check that, because nothing else in this file changes. The tag string stays exactly the same. That matters because the comment notes that only work under this tag is cancelled and other demo work keeps running.

I am not removing workers() or timers() themselves. Other callers probably still use them, so they need a look before anyone deletes them. I also have to confirm that sessionTimer.worker is the same timer that timers().demo() returned, or leaving the screen could stop the wrong timer. A test should pin down three things: reset cancels only the tagged work, reset and onLeaveScreen both stop the session timer, and the shared sleep-data cache is still cleared in place.